In the betting tips list, the comments area is hidden with GONE when a match has no editor pick. When the holder at that position is bound again and the match now has a comment, the area is never shown. The comments section should appear whenever a comment exists, so rebinding must not leave it stuck hidden.

The bind code in invalidate sets li_commentsContainer to GONE when there is no comment. In the branch where a comment exists, it fills tv_commentsValue and sets a LinkMovementMethod so the links work. That branch never makes the container visible again. getItemViewType gives every position its own view type, so a holder is only rebound at the position it was created for. Its comment explains that invalidate depends on this. Even so, the same holder is rebound when its match's data changes. If a comment shows up after the container was hidden, it stays hidden. Relying on one view type per position cannot fix this. The only real fix is to set visibility in both branches.

I'll set li_commentsContainer to VISIBLE in the branch that has a comment. I'll also drop the part of the getItemViewType Javadoc that says invalidate only ever hides the container, because that will no longer be true. The recolouring of tv_liveMinutes for finished matches is still one-way, so that part of the comment stays. A test should bind a match with no editor pick, then rebind the same holder with a comment, and check that the container is visible.